The all-results screen no longer builds against the current tracking, UI and test-data APIs that the other screens (daily results, more, livestreams) are moving to. Its tracking collection, page-view handler, contest-click event, error view, list content and placeholder text all call older signatures and names. I want this screen brought in line with the rest, so the app compiles again. Tracking must keep behaving the same: the page view for the all-results content, and the contest-click event that carries the sport key and favourite flag. The error and placeholder states should look as they do now.

Today ResultsAllView calls CollectTracking with level1 and level2 arguments and types its page-view lambda as PageView.Native. The contest-click helper builds its event through a free onContestClickedTrackingEvent function with key, sportKey, isFavorite and destination. ResultsAll feeds uiStateAll.items into sportNavigation, and the error branch passes message to ErrorView. The placeholder draws text from faker.backToTheFutureCharacters().characters(). The file also imports contentCategory2, contentCategory3 and navLevel2 from the tracking package. The sibling screens now use a different shape: CollectTracking takes id, navLevel1 and navLevel2; handlers take a plain PageView; the click event is called on the contest key itself; ErrorView takes a title. So this file is probably just one of the call sites left behind.

I will follow the same conventions as the sibling screens rather than add adapters or keep the old names alive. A local wrapper would keep two vocabularies in use for one concept, and the other screens have already moved. CollectTracking gets id, navLevel1 and navLevel2. The contentCategory2 and contentCategory3 arguments stay, read from SportContentId.RESULTS_ALL. The top-level imports for contentCategory2, contentCategory3 and navLevel2 go. Those values are probably members of SportContentId now, which still needs a look. I keep the navLevel1 import, because it is still read from navController.currentDestination. The page-view lambda and sendPageViewEvent widen to PageView. sendContestClickedEvent calls contest.key.onContestClickedTrackingEvent with sportKey, selected set to isFavorite, and trackingId set to RESULTS_ALL. The remembered lambdas keep their keys (scope and trackingService), so the callback stays stable across recompositions.

The other edits are mechanical. The ui state exposes sportNavigation where it had items. ErrorView takes title in place of message, and I keep the empty reload block. The faker call becomes backToTheFuture().character(). The favourite screen skips tracking through isFavoriteScreen, and that guard stays as it is. One thing to check is that selected really means "is favourite" in the new event function. Daily results passes isFavorite in that same position, which suggests it does.

A test should pin down three things. First, the all-results view reports a page view under RESULTS_ALL with the navigation levels and content categories. Second, clicking a contest sends one event whose selected flag matches whether the contest is a favourite. Third, the favourite screen sends no page view. Beyond that, a full compile of the module is the real check, since other call sites not covered here may need the same renames.